The emote label UI is tied to the concrete `app.api.ApiClient`, as are the UI classes around it that pass that client along. These screens should depend on the shared content API type from the `api` package instead. That way the client can be swapped or faked without touching UI code.

Right now `EmoteLabelContent` takes an `ApiClient` in its constructor and keeps it in the public `apiClient` field, alongside the coroutine scope, `Comment`, `Track`, fallback name and three `MutableState`s. The same client object passes through `ComposeListItem`, `EmoteActionRunner`, `AnimatedContentBody` and `LazyColumnContent2`. So the type has to change everywhere along that path at once, or the constructor calls stop lining up. I swap the import to `api.ContentApi` and retype the field and the parameter. I keep the field and parameter name `apiClient`, along with the argument order, so call sites only see a type change. `Comment` and `Track` stay in `app.api`.

I could wrap `ApiClient` in an adapter at the top of the tree, but that leaves the UI on the concrete class and misses the point. The thing I still need to check is whether the body of `invoke` calls only methods that `ContentApi` exposes. A test should build `EmoteLabelContent` with a fake `ContentApi` and confirm the label renders and its actions reach that fake.